The background hotspot update passes a bare 0 to HotSpotConnector to pick which kind of hotspot data to fetch. Nobody reading the call can tell what 0 means, and a wrong integer is easy to pass. The request type should be named and checked at compile time.

Right now the periodic update in UpdateHotSpotService builds its connector with HotSpotConnector(0, scope). That 0 picks the hotspot category to request from the server, but the meaning lives only in the connector's internals. Any other int also compiles and would send a bogus request. I want the connector to take the hotspot type from an enum on the HotSpot data class. This call site then passes HotSpot.Type.DISCRETE, which I expect matches what 0 meant before. I still need to confirm that mapping inside the connector so the server request does not change. A named int constant would be lighter, but it would still let any integer through, so an enum is the better fit.

Changing the constructor signature means every other caller of HotSpotConnector must be updated too. The connector also needs to turn the enum back into whatever value the server protocol expects. A test should pin that DISCRETE produces the same request parameters as the old 0 did, and that the service still reads the status code after connect().